Tapping a follow notification in the follow list still opens the old HomePageActivity profile screen. The rest of the app now uses UserHomePageActivity for user profiles, so users see inconsistent profile pages. Tapping a follower should open the current user profile page instead.

In FollowAdapter, the click listener on svFollownotification builds an Intent for HomePageActivity from com.pelviza.module.me.homepage, starting from RtApplication's app context with FLAG_ACTIVITY_NEW_TASK. It passes the user's alias under "useralias". The app is moving profile navigation to UserHomePageActivity in com.module.me.ui.activity. FollowActivity, CommentListActivity and MessageDetailAdapter get the same swap, so leaving this adapter on the old screen would keep one entry point out of step.

The smallest fix is to change the import and the target class and keep everything else: the app-context start, the NEW_TASK flag and the "useralias" extra. I am assuming UserHomePageActivity reads the same "useralias" key, which I should confirm in its code. I should also check that nothing else still imports HomePageActivity, and that the new activity is declared in the manifest. A test should check that the click launches UserHomePageActivity with the tapped user's alias.